The intent dispatcher no longer builds against the current push service classes. Several helpers it calls were renamed or moved: on the SSO account cache, push info, push settings, the push config singleton, the stat reporter and the default message handler. Sibling handlers have already switched to the new names, for example the account cache's `saveAccount` and `setResultCode` on message results. This one still calls the old ones. The dispatcher should compile again and keep doing the same work: saving the bind status and app id, toggling the debug setting, dispatching messages and starting the config when it isn't initialized.

Right now the dispatcher uses names that the surrounding classes no longer offer. After reading the status extra, it calls `setStatus` on a `PushInfo` and `save` on `SsoAccountCache`. It stores the app id through `PushSettings.saveAppId` and flips debug through `PushSettings.setDebugSwitch`. For a non-duplicate message it declares the handler as the base `MessageHandler` and calls `handleMessage` on it. When the config is not ready it calls `initialize` on `PushConfig2`. The other handlers are already moving to `saveAccount` on the account cache, so the account-cache call here has to follow.

The fix is to point each call site at the member that now exists rather than adding shims with the old names back onto those classes. Shims would leave two spellings of the same operation, and the sibling handlers are clearly settling on one. `PushInfo` takes the status through `setMode`, and the cache persists it with `saveAccount(pushInfo, true)`, the same true flag as before. The app id goes through `ConfigStore.saveAppId`, which needs the `data.ConfigStore` import. The debug value goes through `PushSettings.putIntSetting` with the same context and the same computed 0/1 value. The config starts with `start(context, true, null)`, same arguments as before.

The message handler is the one place where the type matters. The base `MessageHandler` appears to expose `handle(PushMessage, byte[])` rather than `handleMessage`, so I declare the local as `DefaultMessageHandler` to reach that method. The null check after `new` is dead but harmless, so I leave it. The stat reporter is less clear-cut. The dispatcher lazily creates `StatReporter2` and then calls an entry point on it, and the call needs to become `stop()` to match the class. I still need to read `StatReporter2` to confirm that `stop()` is what this action actually wants, not just what compiles. If it really halts reporting, this path needs a different call.

Beyond this file, every other caller of the old names (`setStatus` on `PushInfo`, `save`/`setValid`/`saveRecord` on the cache, `PushSettings.saveAppId`, `setDebugSwitch`, `initialize`) probably needs the same sweep. The project should build cleanly afterwards. For tests, I want a bind-status intent to persist an account whose mode equals the extra's value. The app-id action should make the id readable back from `ConfigStore`. The debug action should write the expected int. An uninitialized config should become initialized after a message is dispatched. And the stat action should leave the reporter in the state the action intends.